The nearby page's banner layout has a binding class that exposes no views, so code using layout_nearby_banner cannot reach the banner widget to fill its pages or attach listeners. The binding should expose the banner so the nearby page can actually show its images.

Right now LayoutNearbyBannerBinding says it binds no view. Its constructor takes only the binding component, the root and the local field count. The Impl passes a null sViewsWithIds and maps a single binding, so only the root is known. Once the layout's TKBanner has the id banner, the binding has to carry it as a public final, @NonNull field, the same way ItemTeamBinding and ItemCollectionProductBinding now expose their views. Callers can then use binding.banner directly and skip findViewById.

I'll add the TKBanner import, the field, and a constructor parameter that sets it. The doc comment will describe the banner. The Impl needs a real sViewsWithIds that maps R.id.banner to index 1, a mapBindings count of 2, and bindings[1] cast to TKBanner and passed to super. The id in the layout has to match R.id.banner, or index 1 will come back null and break the @NonNull field, so that needs checking. A test should inflate the layout and assert that banner is non-null and is a TKBanner.